The channel's local database builds its own copy of the order table that OrderInfoDao reads and writes. It duplicates the pay SDK's table definition, and the two can drift apart. The database should get its order table from the pay SDK's own definition, so order records stay in step with what OrderInfoDao expects. The account table should keep working as it does today.

SqlManager lazily builds mHelper as an anonymous SQLiteOpenHelper over "Hg6kwChannel.db" at version 1. Its onCreate makes the account table and also hand-writes "create table t_order_record" with id, order_id, pay_channel and timestamp. Its onUpgrade is empty. OrderInfoDao comes from the pay extension and works on that order table, yet the schema lives here as a copy. If the pay package's idea of the table differs, or changes later, the DAO will hit columns that do not exist. The pay package appears to ship SqlDataBaseHelper for this, and I expect it to create the order table in its own onCreate. That still needs a check, along with what its onUpgrade does.

So I'll subclass SqlDataBaseHelper instead of SQLiteOpenHelper. I'll call super.onCreate(db) first, add only the account table, and drop the local order DDL. I'll also drop the empty onUpgrade override so the parent's behavior applies. I keep the same name and version so existing installs are not touched. A test on a fresh database should check that both the account table and the order table exist, and that OrderInfoDao can insert and read an order.